The main screen's animated asset GIFs (left, right and the two bottom ones) are loaded with the Glide 3 call style. The project is moving to Glide 4, and under it this code no longer compiles: there is no `asGif()` after `load()`, and `DiskCacheStrategy.SOURCE` does not exist. The four GIFs should still animate from assets and still be cached as raw data, on the newer library.

Right now `initData()` makes four Glide calls in the Glide 3 order: `load(path)`, then `asGif()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into`. The calls go to `iv_left`, `iv_right`, `iv_bottom1` and `iv_bottom2`. In Glide 4, `asGif()` sits on the `RequestManager` and has to come before `load()`, so it types the request as a GIF up front. The old `SOURCE` strategy is also replaced: `DATA` is the one that caches the original bytes. So I reorder to `with(this).asGif().load(...)` and switch to `DATA`. The caching behaviour stays the same, and the asset paths and targets do not change.

I could drop the explicit strategy and take the default. I keep `DATA` because it is the closest match to what `SOURCE` did. The other Glide calls in the project probably need the same migration, and the Gradle dependency has to move too, possibly with an annotation processor; those still need a look. A check should confirm that all four image views animate on launch, and that `bottom.gif` plays correctly in both bottom views.